On the GIS map page, if I switch to the spatial distribution view and tap play before the first frame has loaded, playback misbehaves: it can skip frames or keep advancing after I pause or leave, and the time label does not reliably settle on the first frame's publish time. Separately, the overlays built for a zoom level can be added from a background thread and can end up cached under the wrong zoom if the user zooms meanwhile. Playback should start cleanly from the first frame no matter when play is tapped, and overlay updates should be consistent.

startTimer lazily creates a java.util.Timer and schedules a fresh timerTask with a 3 s first delay and 3 s period; pause and stop null both fields so a later call rebuilds them. What it never checks is whether a task is already scheduled. When play is tapped before the first frame is in, the timer is probably started once by the tap and again once the frame arrives. The second call overwrites timerTask while the first keeps ticking, so frames advance twice per period and the orphaned task can no longer be cancelled. I'll make startTimer return early when timerTask is non-null, so the task already scheduled simply keeps running; that leaves the null-after-cancel contract intact and needs no extra flag.

generalOverlay has its own threading problems. It reads tempZoom only when it stores the result in mapGis, so a zoom change during the build files the overlays under the wrong band. I'll capture tempZoom into a final local before starting the thread and use that as the key. It also calls mHandler.dispatchMessage, which runs handleMessage on the worker thread, so case 2 adds map overlays off the main thread. Switching to sendMessage queues it to the handler's looper; mHandler is presumably bound to the main looper, which I should confirm. Because mapGis is now written from workers and read elsewhere, I'll make it a ConcurrentHashMap; the type change is local to the field declaration.

Edge cases: pausing still nulls timerTask, so the guard doesn't block a resume; a second generalOverlay thread for the same zoom just replaces the entry, which is fine. Whatever consumes msg.obj in case 2 now runs slightly later, so anything assuming synchronous completion after generalOverlay returns needs a look.

The test should clear the image loader's memory cache so the first frame really comes from the server, open the spatial distribution view, tap play immediately, then wait until the time label shows the publish time of frame 1, and destroy the activity to stop the timer. With doubled ticks the label would likely race past it.